The tip screen with the ten share buttons wraps every `findViewById` lookup in an explicit `(Button)` cast. The build tooling flags each one as a redundant cast, so the warnings bury anything that matters. Sister tip screens are being tidied the same way, and this activity should match them.

The lookups should read cleanly with no such warnings. Each button must still be found and wired to its share action exactly as it is today. Nothing the user sees or taps should change.

In `onCreate`, this activity starts the native ad load with `adLoader.loadAd`. It then looks up ten buttons, `SMbtn1` through `SMbtn10`. Each result is assigned to the matching field, `SMS1` to `SMS10`, and each button gets an anonymous `View.OnClickListener`. Every lookup is written as `(Button) findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against such a level, since the same form is being adopted elsewhere. That makes the explicit casts redundant, and the IDE and lint report each one.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection for the file or the project. That would only hide the noise, and it would leave this screen written differently from the sister screens getting the same cleanup. Removing the casts is the smallest edit that makes the warning go away for a real reason.

Runtime behaviour should stay the same. When the target type is inferred, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still throws during the assignment, as it did with the explicit cast. A missing id still gives null, so the following `setOnClickListener` call still fails while the screen is being created. One thing I still need to check is the declared type of the `SMS` fields. If they are `Button`, the inferred type is `Button` and nothing changes. If any is declared as a broader or different type, inference follows that declaration, and the check at the assignment changes with it. The listener bodies take a plain `View` parameter and do not depend on the cast, so they are untouched.

The same cleanup belongs in the other tip activities that repeat this ten-button pattern, for consistency. That includes any `(AdView)` cast on the banner lookup, which has the same redundancy. Other activities with the same structure probably exist beyond the ones I have in mind. It is worth searching the project for any remaining `(Button) findViewById` before calling this done. I will not touch the ad loading or the share intents.

Because the change is purely syntactic, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A useful instrumentation or Robolectric test would launch the activity and assert that all ten buttons are non-null and of type `Button`. It would then perform a click on each one and check that the share chooser intent is fired. That pins down the point that wiring and behaviour are unchanged.